In TypeScript files, the type and the namepath inside a JSDoc tag (for example the `{string}` and the parameter name in `@param {string} name`) are drawn in the same colour as the rest of the doc comment. They should get their own colours so they stand out in documentation. Users should also be able to set those colours on their own in the colour scheme.

Right now the TypeScript highlighter walks the javadoc token set and maps each token to TS_DOC_COMMENT. After that loop it puts three more entries: DOC_DESCRIPTION, DOC_TAG_TYPE and DOC_TAG_NAMEPATH, all mapped to TS_DOC_COMMENT. Since a later put replaces an earlier one, those three tokens end up with the plain doc-comment key whatever the loop stored. For the description that is what we want. For tag types and namepaths it is the reason they cannot be told apart from the surrounding text.

The fix is to leave the description as it is and point DOC_TAG_TYPE at TS_DOC_TYPE and DOC_TAG_NAMEPATH at TS_DOC_TAG_NAMEPATH, keeping them after the loop so the override still applies. I need to check that both keys are defined elsewhere and fall back to sensible defaults, probably the matching JS doc keys. That way existing schemes look the same unless the user sets them. The comment above the puts needs updating too. A test should confirm that a tag type and a namepath in a TypeScript doc comment resolve to their new keys, while a description still resolves to TS_DOC_COMMENT.